Designated initializers that name a member of an anonymous struct or union lose track of where the following positional entries belong. For `struct box { int id; struct { int w; int h; }; int depth; } box = {.w = 2, 3, 4};` the entries after `.w` should fill `h` and then `depth`. For a union of two anonymous structs, `{.a = 5, 6}` should pick the struct that actually has `a` and put 6 into `a2`. At present these values end up in the wrong members or are dropped. The result should match standard C, and a compiled program should print `0 2 3 4 5 6` for these fields.

When `resolve` handles a member designator, the owner cursor is moved to the member index that the name maps to. If the name lives inside an anonymous struct, that index is the anonymous holder member. The chain stops at the owner level, so the next positional entry probably advances past the whole anonymous member instead of moving to its next field. Also, the lookup that maps a name to its anonymous holder picks the last anonymous member whose byte offset is at or below the named member's offset. In a union every anonymous member starts at 0, so the lookup lands on the last struct, which is wrong when the name is in an earlier one.

For the first problem I want `resolve` to notice that the resolved index is an anonymous record member. It should then build a fresh `Cursor` over that member's type at `objectBase + byteOffset` and resolve the same designator again inside it, with the new cursor added to the chain. I prefer this to special-casing in the positional path because later designators and positional entries then work through the existing chain. One consequence is that the chain no longer matches designators one-for-one, so the comment claiming `chain.get(k)` is the cursor for designator k is wrong. Its replacement should only promise outer-before-inner order, and I should check that no caller indexes the chain by designator depth. For the union problem, keeping the offset test but also requiring `MemberPath.find` to locate the name inside the holder's tag fixes the choice and still handles nested anonymous members.

Once entries continue inside an anonymous level, that level can fill up before the enclosing one does. In `consume`, when `current()` returns null, the entry is analyzed, skipped and the position advances. That is fine for an unnamed bit-field, but if passing trailing unnamed bit-fields has left the level full, the entry has to be treated as excess or handed to the enclosing cursor. So I check `isFull()` first and recurse into `consume`.

The test should initialize the struct and the union from the example and print every member, including `id`, which must stay 0. It should show that `h` and `depth` receive 3 and 4, and that `a` and `a2` receive 5 and 6.